Date.midnight() clears hours, minutes and seconds in UTC but keeps the milliseconds, so two dates on the same UTC day can give midnight values that compare as unequal. It should return true UTC midnight, with milliseconds cleared too, so that day comparisons and equality checks behave as expected.

Right now midnight() takes a UTC Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and returns calendar.time. MILLISECOND is never touched, so whatever sub-second part the original Date had is carried into the result. The doc comment even says milliseconds are kept. That means midnight() on two timestamps from the same day differs by up to 999 ms. Equality, hashing or any day-bucketing built on it can then break. Calculations like daysBetween are probably affected as well if they use it, though I still need to check that. The fix is to clear MILLISECOND as well, matching how the other fields are cleared, and to update the doc comment.

Any caller that relied on milliseconds being kept would change behaviour, so those call sites still need a look. A test should take two Dates from the same UTC day with different millisecond values and check that midnight() returns equal Dates with time % 1000 == 0. It should also check that a date already at exact UTC midnight stays unchanged.